On the wine detail screen, optional fields such as region, private notes, grapes and alcohol percentage stay hidden after a rebind. This happens when the wine is first shown without them and the user then fills them in, for example by editing and returning. The values are saved but do not appear until the screen is recreated. Each field should show whenever it has a value, however many times the view has been bound before.

Right now `setOptionalText` hides both the label and the text view when the text is null or empty. When there is text, it only sets the text and leaves the visibility as it was. The grape loop behaves the same way. Rows past `actualNumberOfGrapes` are set to GONE, but filled rows only get their text. The alcohol view is hidden when the value is empty or "0" and is never shown again. `mGrapeTable` and `mGrapeIcon` are hidden when nothing is visible and never restored. Hiding is one-way, so once a bind has hidden a view, later binds with real data write text into a view that is still GONE. The bug shows after editing a wine that started with empty optional fields and then coming back to the detail screen.

The fix is to make each branch set visibility both ways. A non-empty value sets VISIBLE, an empty one sets GONE, and the grape table and icon follow the `visible` flag either way. I could reset everything to VISIBLE at the top of the bind, but explicit per-branch settings keep each decision next to its condition. The doc comment on `setOptionalText` needs to say it now shows the views again. A test should open a wine with these fields empty, edit it to fill region, private notes, the first grape and alcohol, go back, and assert that each of those views is shown.